The settings dialog in the permission utilities uses annotations whose names are unclear (h0, s0) instead of the standard AndroidX ones, so lint and the IDE cannot check nullness or string-resource arguments. It also takes its own settings target type, unlike the rationale dialog, which takes the shared request action. It should use the standard annotations and accept the same request action, so both dialogs are built and driven the same way.

Right now SettingsDialog imports e.b.h0 and e.b.s0 and puts them on its constructor, its builder-style setters and their parameters. Their names are unclear, and tooling does not treat them as nullability or resource markers. They sit where @NonNull and @StringRes belong: on the String parameters, on the returned dialog, and on the int id overloads of setTitle and setMessage. So I swap each one for its androidx.annotation equivalent. The bodies stay as they are: the setters still forward to the AlertDialog.Builder and return this, and the builder stays non-cancelable. Other classes in the package use the same unclear annotations, so they need the same sweep, probably RationaleDialog, PermissionUtils and PermissionRequest among them.

The `target` field is a SettingsTarget, while RationaleDialog already takes a PermissionRequestAction. I could keep the separate type and adapt each caller, but having two interfaces for "the request behind this dialog" is confusing. The dialog's listener calls target.cancel on negative and target.openPermissionPage on positive. I still need to check that PermissionRequestAction declares openPermissionPage as well as cancel, and add it there if it doesn't. PermissionUtils.createSettingsDialog currently takes a SettingsRequest, so its parameter changes to match, and every caller that passes a request needs a look. A test should confirm that a dialog built through createSettingsDialog routes the negative button to cancel and the positive button to openPermissionPage on the request, and that an empty title or message keeps the default text.